The user-center test helpers cheat around the app. Crediting a balance writes the new total straight into the signed-in user, so no test shows that the app picks up a balance change itself, for example after a recharge. Signing in also uses the account exactly as it was just registered, so a test cannot have the server change the account first (approve verification, say) and have the app start from that state. Tests should reach these states the way real users do.

Today signIn registers an account with newAccount and hands that fresh UserInfo straight to AccountManager.login. Anything the server does to the account afterwards never reaches the app's user. credit calls the server's credit endpoint and then, if the credited user is the current one, copies total_balance from serverUser into the current user and calls AccountManager.updateUser. That local patch hides whether the earnings screen refreshes its balance after a recharge result. I'll make credit only call the server, at the test/uc/credit path the tests now use. Tests that need the app to see the new balance then have to drive the real flow: open the recharge page from AccountActivity and deliver its result.

For signIn I'll keep the one-argument form as a no-op wrapper and add an overload that takes a server-side step run on the registered account before login. After that step I rebuild the user with Gson from serverUser, so fields like verification status match the server. serverUser probably doesn't return the credential or userType, so I copy those over from the registered user, or login would lose them. The earnings test should pin down that the balance reads 0.00 at first and 500.00 only after the recharge result. It should also check a verified account's withdrawal path. The invite test still credits a non-current friend, which needs only the server call.